The problem report screen still uses the older generic palette roles: plain ink for titles and labels, a generic surface for fields and the dropdown, and a generic outline for borders. The rest of the app's palette now separates strong ink, white input surfaces and a dedicated input border colour. As a result this screen looks inconsistent, with weaker headings and field borders that don't match other forms. Bring the screen's title, success message, labels, category dropdown, description field and app-info checkbox onto the same colour roles the other screens use, without changing layout or behaviour.

Right now ProblemReportScreen pulls every colour from the `colors` object. Primary text takes `colors.ink`: the screen title, the "sent" heading, the category label, the summary label, the app-info label, and the text style of the description field. Input surfaces take `colors.surface`: the category button, the expanded dropdown menu, and the focused and unfocused containers of the text field. Borders take `colors.outline`: the dropdown border, the text field's outline, and the unchecked box of the app-info checkbox. Secondary text already uses `colors.inkMuted`, errors use `colors.danger`, and accents use `colors.accent`.

The palette now has more specific roles. `inkStrong` is for headings and primary labels, `surfaceWhite` is for input backgrounds, and `borderInput` is for input strokes. The screen still points at the generic roles, so it drifts from the other forms. That is why it needs updating. Nothing here is a logic bug.

I'll map the roles one for one. Every `ink` becomes `inkStrong`, every `surface` becomes `surfaceWhite`, and every `outline` becomes `borderInput`. The muted, danger, accent and pageBackground uses stay as they are, including the checkmark colour taken from `pageBackground`. I considered tweaking the colour values inside the palette itself, but that would affect every screen that still uses `ink` or `outline` for a reason. Switching the references is narrower and matches how other screens probably adopted the new roles. The local variable names `surface` and `outline` in the description block can stay. They are only passed into `nq1.k`, and renaming them adds noise.

There are a few edge cases. The dropdown menu content is built in `gb4`, which receives `colors`. The item text colours in there probably still use `ink` and should be checked so the menu matches its container. The invalid-state logic is untouched. `showInvalid` still depends on `invalid && !isPro`, and error colouring still goes through `danger`, so the comment about the count colour, hint text and hint colour staying in step still holds. Each composable's argument count and position stays the same, because only the colour values passed in change. The remember and sentinel ordering on the composer, including the `fa4(3)` caching, is unaffected.

Other things need to change too. The palette type must actually expose `inkStrong`, `surfaceWhite` and `borderInput`, in both light and dark variants. The dark values need care, because a literal white surface would be wrong in a dark theme. Whatever implements that role per theme should be reviewed. Other screens that share components like the category item renderer may need the same change.

For tests, a screenshot or compose UI test should check that the title and labels use the strong ink, and that the category dropdown, identified by the "problem-report.category" test tag, draws with the input border and white surface. It should also cover the invalid description state, to confirm the danger colour still wins over the new border colour, and the sent state, to confirm its heading colour. Running the checks in both light and dark themes would catch a poorly chosen dark value for the new roles.